Loading item scripts breaks when optional attributes are left out. A DisplaySpeechBubble step without speechID, or a PlayMovie step without hideAfter, should fall back to its default behaviour, but the presence check does not reliably detect the missing attribute. Separately, asking whether a script exists for a block ID that the container lacks can throw instead of returning false. Both should be tolerant.

In the script-step parser I check optional attributes with xScriptStep.getAttribute("speechID") != null and the same for "hideAfter". The single-argument getAttribute probably does not return null for a missing attribute. It likely returns an empty string or throws, so the null test can't tell present from absent. The XML element class also has a two-argument getAttribute that takes a default, so I'll pass (String)null as that default. A missing attribute then really comes back as null and the existing branches work: speech bubbles keep their default speech ID, and PlayMovie uses the constructor without the hideAfter flag. The cast is there to pick the String overload over any other default type. The later reads inside those branches can keep the plain getAttribute, because by then the attribute is known to exist.

In the existence check lower down, the code already guards against a null SGOC. But getScriptBlockForKey(ScriptBlockID2) can return null for an unknown key, and then block3.getScript() throws. I'll guard block3 as well so the method just returns false. Tests should cover steps with and without each optional attribute, plus a lookup of a missing block ID in an existing container.